Renaming a team to a long name on a JinLing scoreboard over BLE leaves the board showing a truncated or garbled name. A 12-character Chinese name is 24 bytes in GBK, which takes more than one GATT write. On a real phone, a write fails while the previous one is still pending. When the board takes a while to acknowledge each write, later chunks of the name are refused and never arrive. The whole name should reach the board even when each write takes time to complete. Scorekeepers rename teams before matches, so this has to work.

Today JinLingDataSender splits each command into chunks of at most DATA_PIECES bytes. It sets each chunk on the characteristic, calls gatt.writeCharacteristic, and then sleeps PIECES_DELAY, which is 5 ms, before the next chunk. The comment there says so plainly: the pause does not wait for the write callback. Every chunk is sent even after a failure, and the boolean result only reports whether all of them succeeded. So when the first chunk's write is still outstanding after 5 ms, the second writeCharacteristic is rejected as busy and those bytes are lost. The board gets the head of the name and nothing more.

The cause is pacing by wall-clock time instead of by completion. The fix is to make each chunk wait for its own write callback. I could raise PIECES_DELAY, but any fixed number is a guess about the radio and the board, and it slows every command even when acknowledgements are quick. Retrying on a busy result would also work, but it still needs a delay between retries and adds a loop. Waiting on the real acknowledgement is both fast and correct. So I replace the sleep with a CountDownLatch. I create it just before writeCharacteristic and await it after. The sender is the only one driving writes, from its single background task, so one latch field is enough. I make it volatile because the callback counts it down on the GATT binder thread.

The callback has to reach the sender. BLEConnector already overrides onCharacteristicWrite in its GATT callback, where it only logs the value. I have it call mConfig.getSender().onDataWritten() when a sender is configured. To keep the connector generic, I add onDataWritten to the DataSender interface as a default no-op, so other senders need no changes. JinLingDataSender overrides it to count down whatever latch is current.

There are edge cases. If writeCharacteristic returns false, no callback will ever come, so I only await when the result is true. If the board never acknowledges, the wait must not hang the send task forever. I bound it with CMD_DELAY, the 500 ms already used between commands, which keeps the worst case in the same range as today's gaps. A late callback from a timed-out chunk may count down a latch meant for the next chunk and release it early. I accept that risk, since the timeout path is already a failure case. Creating the latch before the write, not after, matters because the callback can fire before writeCharacteristic even returns.

The test has to reproduce the phone's behaviour, because Robolectric's shadow GATT normally calls back synchronously. It connects the board through the UI, then swaps the shadow's callback for one that records each written value. That callback flips the write result to ERROR_GATT_WRITE_REQUEST_BUSY and, 20 ms later on a separate scheduler, restores SUCCESS and forwards to the app's real callback. Then it renames the left team to 广州天河区雄鹰篮球俱乐部 through the input dialog.

The test pins down that the concatenated received bytes contain the full GBK encoding of that name. Under the old 5 ms sleep, the second chunk hits the busy result and the assertion fails. The received buffer is synchronized because the recording and polling happen on different threads. The scheduler is shut down in a finally block so a failing wait does not leak the thread.